The like button in the note details screen sets its background from raw integer resource IDs. Any regeneration of the resource table would silently break those numbers and show the wrong drawable. It should reference the drawables symbolically, like the rest of the activity package is moving to.

NoteDetailsLikeClickListener's onClick checks whether there is a current account and whether emotionsByUser has an entry for that user's userid. In that case it sets likeButton's background to the literal 2130839376 and calls updateNote(true). Otherwise it uses 2130839377 and updateNote(false). Those literals are 0x7f020750 and 0x7f020751, which fall in the drawable range. I'll replace them with R.drawable.drawable_7f020750 and R.drawable.drawable_7f020751 and import com.torlaren.minhang.R. The names are unclear, but they match the hex IDs, so nothing resolves differently.

Matching the values keeps behavior identical. Both branches, including the no-account case that falls to the else branch, still pick the same images and the same updateNote argument. Sibling listeners and callbacks get the same treatment, so R must actually define these two entries. A test should click with and without an existing emotion and check the background ID and the updateNote flag.